The loader that opens one board's leaderboard names its inputs colors, positions, timeSpan and collection. That does not match what they are: the board's colours, columns, rows and whether colours must be unique. The class doc says the same wrong thing. Anyone reading or calling it is misled about what it takes and what it passes on to build the leaderboard ID. It should describe the board in the board's own terms, with no change in what it does.

Today LeaderboardLoader keeps a PlayGamesServicesHandler and four values under the names colors, positions, timeSpan and collection. In invoke it copies timeSpan and collection into locals, then calls gameServices.leaderboardId(colors, positions, timeSpan, collection). Only after that does it read leaderboardsClient, and it does nothing if that is null. The values really describe a board: colour count, columns, rows, and the unique-colours flag. The old names point to a time window and a collection mode, which is misleading. The same mix-up appears elsewhere in the project, where bDuplicates becomes uniqueColors and DifficultyHelper.scoreFor's parameters become score and maxScore. So this is part of a wider cleanup toward consistent vocabulary.

I am renaming the fields, constructor parameters and locals to columns, rows and uniqueColors, and rewriting the class doc to match. The argument order to leaderboardId stays as it is, so behaviour does not change. I keep the note that the ID is worked out before the client check. The positional constructor order is the same, so callers should still compile. I should still look at them, and at leaderboardId's own parameter names, to make sure they really pass colours, columns, rows and unique colours in that order. A test should pin down that leaderboardId receives the four constructor values in order, and that a null client leaves invoke returning Unit with nothing else happening.